An EKL string literal that ends with an escaped backslash, such as "C:\\", does not end at its closing quote. The lexer reads the quote as escaped and keeps scanning. Expressions like "C:\\" + "x" then fail to parse or evaluate wrongly. Literals ending in a backslash need to close correctly.

Inside a string literal, the EKLLexer skips one extra character only when it sees a backslash followed by a double quote. A backslash followed by another backslash is taken as two separate characters. In "C:\\" the second backslash then pairs with the closing quote, which is swallowed as an escaped quote, and the string runs into the rest of the line. It probably ends at the next quote or with the "Unterminated string" error.

The smallest fix is in the same check: a backslash followed by either a quote or a backslash consumes both characters. Escaped backslashes then pair up, and a quote after an even run of backslashes closes the literal. This scanning loop only finds where the token ends. Whether the token's value is later unescaped to a single backslash is a separate question that I still need to check.

The test I want parses t = "C:\\" + "x" in a #Prog, checks canBeEvaluated, and evaluates it. The result must start with C:\ and end with \x. If the string had not closed, there would be no concatenation, and the assertion would fail. It also must not end up as a lexical error.